Tapping "send gift" on a row in the friends gift list can sometimes send the gift to the wrong person, or crash. This happens after rows are added or removed without a full rebind. A tap should always act on the friend currently shown in that row.

In the view holder's bind, the sendGift click listener captures the `position` passed to that bind call. It reads `list[position]?.id` when the tap happens. If the list changes and items shift without that holder being rebound, the captured index is stale. The tap then sends to whichever user now sits at that index, or the lookup throws if the list has shrunk past it. Rebinding on every bind does not help, because the listener still uses the index from that one bind call.

My fix is to read the holder's `adapterPosition` inside the click handler. I return early if it is `RecyclerView.NO_POSITION`, which can happen during a removal animation. I also return early if it is at or beyond `list.size`, as a guard. The existing null checks on the user and id stay as they are.

A test should remove an item before a bound row and tap a later row. It should check that `onClickSend` gets the id of the user now displayed there. It should also check that tapping a row being removed does nothing.